Several association requestors (the storage commitment SCU, the move storage SCU, the print management SCU, and some tests) each open the socket, send the A-ASSOCIATE-RQ and wait for the answer in their own way. They differ in whether an ARTIM applies, whether a reject throws an exception, returns null or raises an IOException, and whether the socket is closed on failure. We want every requestor to behave the same way when it connects, rejects or times out, so callers can handle errors consistently.

In StorageCmtSCU.connect I open a Socket myself and set its timeout to _artimAssoc. I then send the associate request through a VerboseAssociation and read the response. An InterruptedIOException becomes a DicomException about the ARTIM timer expiring. Any other IOException closes the socket and is rethrown. A non-Acknowledge response throws a DicomException naming the called title, host and port. On success I clear the timeout, build a DimseExchange with _rqManager, set _artimRelease and start it on a thread. MoveStorageSCU has a near copy that returns null on reject. PrintManagementSCU has a third copy with no timeout that throws an IOException. That duplication is why the copies drift apart.

Instead of keeping MoveStorageSCU's package-private helper and calling it from here, I move the logic into a public static DimseExchange.requestAssociation. It takes the rqManager and separate association and release ARTIMs, because this class needs both and the request manager. The behavior that StorageCmtSCU already has, where a reject throws, becomes the shared rule. connect then only assigns _connection and _request, and the Acknowledge, InterruptedIOException and Socket imports go away.

Edge cases: an artim of 0 means no limit, which PrintManagementSCU relies on. A reject has already closed the socket, so only the timeout and IO paths close it explicitly. Other callers still need updating: MoveStorageSCU's callers may have checked for null, and PrintManagementSCU now throws DicomException. A test should confirm that a rejected association throws a DicomException with the peer named, and that a missing A-ASSOCIATE-AC within artimAssoc produces the ARTIM message.